The input-validation block in the StepUno fragment's button handler reads the systolic pressure, total cholesterol and HDL fields through locals named ll, loperaio1 and loperaio2. These names say nothing about which field they hold, so the checks and the parsing that follows are hard to follow and easy to mix up. Rename them to reflect the field each refers to, with no change in behaviour.

Right now the click handler looks up three EditTexts by id, editSystolic, editTotal and editHdl, and stores them in locals called ll, loperaio1 and loperaio2. Each one gets an emptiness check that calls valoriMancanti with its own error string and returns. A few lines further down, inside the try block, the same locals are parsed with Float.parseFloat into systolic, total and HDLc. The meaning of those names is unclear. Anyone checking which value is compared against which in the positivity and total-versus-HDL rules has to go back to the findViewById calls to work it out. That is the only issue here. The logic is fine; the names are the problem.

I'll rename the three locals to systolicField, totalField and hdlField. The "Field" suffix keeps them apart from the float variables systolic, total and HDLc that they get parsed into. That matters because both sets live in the same scope. I'm keeping the existing checks exactly as they are, including the current ordering of the emptiness test, where getText().toString() is compared to "" before the null check. Reordering it would be a behavioural change and does not belong in a rename.

These locals only exist inside this handler, so every use has to change together: the declaration, the emptiness check and the parse call for each field. Nothing outside the method refers to them. No test can observe the change. The existing behaviour still holds: empty fields trigger the matching error message, and the validation of the parsed values stays the same.